The included binding for the store item card is called PromoBinding, and its implementation PromoBinding2. Neither name matches what the card shows or the item_store convention. Rename them to fit, so the search panel, base binding and mapper stay consistent and readable.

StoreSearchPanelBinding passes objects[6] to the SearchBinding constructor as the filters include, cast to PromoBinding. In the field-change switch, case 5 also casts the observed object to PromoBinding. Both the abstract binding class and its concrete PromoBinding2 are being renamed, to ItemStoreBinding and ItemStoreBindingImpl. The base class field filters and its constructor parameter change type along with them. So every reference here has to follow, or the file stops compiling.

This is a pure rename, so I keep the casts by index exactly as they are. The mapBindings order comment still holds, and the constructor argument order and the dirty-flag handling in case 5 stay untouched. There is no behavior to alter; the only real check is that the project compiles. The DataBinderMapperImpl path that builds the store item through the concrete class should still inflate and bind. Beyond that, I still need to search for any other import or cast of the old names.